The scheduled-messages entry in the chat lounge does not open. Its click handler calls the micro-app intent factory with names and types that the factory does not accept. The button should open the scheduled message list for the current channel and manager again, using the v2 user-chat request.

Right now ScheduledMessageListContinuation takes the channel and manager from viewModel.getCurrentManager(). It builds an opener with MicroAppIntentFactory.create(ctx = …), calls open(title, request), and passes extraRequest as an immutable mapOf. The factory now probably exposes createLauncher(context, …) with launch(title, microAppRequest). I still need to check its declaration. Since the extraRequest parameter apparently takes a mutable map, mapOf would not type-check, so I switch to mutableMapOf. I keep named arguments over positional ones so the two ids can't be swapped silently.

The request content stays as it is. That means version "v2", the "scheduled-message-list" id, channel_id set to currentChannelId, and scope "user-chat". The title still resolves from Defaults.scheduledMessages(). A test should confirm that channelId and managerId arrive at createLauncher unchanged and that the extra request carries the same channel id. The lounge view model's getCurrentManager, which returns ChannelIdState, still needs a look, to confirm its components come out in channel-then-manager order.